The club screens (club list, club detail, club member list) still read their text from string resources carrying a leftover "club19" prefix. This prefix is unclear and does not match how the feature is named elsewhere. The text should come from plainly named club string resources. Titles, member counts and the follow, like and collect labels must stay as they look today.

Today the club list adapter's setVariable fills memberCountText from R.string.club19_members, formatted with item.memberNum. It sets tagText to club19_followed or club19_follow depending on resourceFansStatus?.fansStaus. setTitle returns club19_title. The detail screen and the person list screen use the same family of keys. The detail screen uses club19_title, club19_members, and the followed/follow, liked/like and collected/collect pairs. The person list uses club19_persons. The "19" carries no meaning I can explain, so I want plain club_ names everywhere.

I will rename every reference in all three activities in one pass, not add aliases next to the old keys. Keeping both names would leave duplicate entries that drift apart. The string resource files, including any translated values folders, still need a look so the keys are renamed to match. club_members has to keep its format placeholder so getString with memberNum still formats correctly. Any layout XML or other code that refers to the old names also needs checking, or the build will fail. A check should confirm the project compiles and that each screen shows the same title, member count and toggle labels in both states.